The helper class's circle-bitmap, settings and text utilities work, but they are hard to read. Locals carry names that say nothing about their role, such as `newInstance`, `decodeRegion`, `createBitmap`, `charAt`, `edit` and `min`. A `scale` factor that always equals one sits in the size math. Shared-preferences calls pass a bare `0` for the mode. The `su` path check builds a string the long way round. I want the code tidied so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same bitmap sizes, same preference file and mode, same return values.

Right now `getCircleBitmap` reads the image bounds, takes the smaller of height-over-size and width-over-size as the sample factor, resets the stream, and opens a `BitmapRegionDecoder`. It decodes the top-left square whose side is the smaller source dimension, then draws it into a new bitmap clipped to a circle. The names get in the way of following that. The sample factor is called `min`, which says how it is computed rather than what it is. The decoder is called `newInstance` after the factory method. The decoded bitmap is `decodeRegion`, the same name as the method that produced it, and the output is `createBitmap`. I'll rename them `sampleSize`, `decoder`, `region` and `circleBitmap`, so each name says what the value is used for.

The `scale` local is `1 * 1`, and both output dimensions are multiplied by it after the integer division by `size`. Multiplying an int by one changes nothing, even in that evaluation order, so I can drop it. The width and height stay `(region.getWidth() * newSize) / size` and the same for height. I'm keeping the division order as it is, because moving `/ size` earlier would change how the result truncates.

The three settings methods, `getStringSetting`, `putStringSetting` and `getBooleanSetting`, each open `SETTING_PREFS` with a literal `0`. That value is `Context.MODE_PRIVATE`, so using the constant makes the intent readable and the mode stays the same. In `putStringSetting` I'll rename `edit` to `editor`, because `edit` reads like the method name. It still returns the result of `commit()`, so callers still get a synchronous success flag.

In the capitalising helper, the local named `charAt` becomes `first`. The null/empty guard that returns "" and the branch that leaves an already-uppercase first letter untouched do not change. The root check loops over a fixed list of directories and wraps each one in `new StringBuilder(String.valueOf(path)).append("su")`. The paths are non-null literals, so `String.valueOf(path)` is just `path`, and plain `path + "su"` builds the same string. The directory list and the early `break` on the first hit stay as they are.

I'm deliberately not touching behaviour here. The method's own comment says the stream must support reset and that it returns null when the stream can't be read again. I'm keeping the `IOException` handling that prints and returns null. I'm also keeping `decoder.recycle()` right after the decode. The sample-size comment about a factor of 0 being treated as 1 still holds, because the computation doesn't change. Everything is local to this file, and no signature or public name changes, so callers need no edits. It's still worth a quick search to make sure nothing depends on these locals, for example through reflection, though that is unlikely.

Tests should pin the unchanged behaviour. For `getCircleBitmap`, feed a resettable stream of a known non-square image and check that the output width and height equal the decoded region's dimensions times `newSize` over `size`. For the preference helpers, write with `putStringSetting` and read back with `getStringSetting` to confirm the same file is used. Also check the defaults: the save-folder default for the folder key and "100" for other keys. The capitaliser should return "" for null and empty input, uppercase a lowercase first letter, and return an already-capitalised string unchanged.